The interactive start harness that drives the app from standard input can only reach views on the activity's own window. When a screen opens a dialog or a popup window, as the infrared remote list does when adding a remote, nothing in that dialog or popup can be clicked, tapped, typed into or printed, so a person at the terminal gets stuck. The harness also has no way to long-press, which some list rows need. Dialogs and popups that are showing should be answered first, and there should be a "hold ID" command that long-presses a view.

Right now every command looks its view up on the activity. "click", "type" and the id lookup go through screen.findViewById. "tap" searches the activity window's decor view for a view showing the text. show() prints that same decor view. A dialog has its own window and a PopupWindow has its own content view, so neither is inside that tree. Once the remote list's add button opens its type popup, nothing the popup holds can be found, printed or acted on. The commands are also limited to click, tap, type, show and quit, so a row that only reacts to a long press can't be reached.

The fix is to decide on one root view for each command. If ShadowDialog.getLatestDialog() returns a dialog that is still showing, the root is that dialog's window decor view. Otherwise, if the application shadow's getLatestPopupWindow() returns a popup that is showing, the root is the popup's content view. Otherwise the root is the activity's decor view. I'll put this in one small helper and call it from the id lookup, from find in "tap" and from print in show(). That way what is printed always matches what can be acted on. I could have added separate "dialog click" or "popup tap" commands, but a person answers whatever is on top, so choosing the root on its own is simpler and needs no new syntax.

Some edge cases need care. A dismissed dialog or popup stays as the "latest" one, so I must check isShowing() before using it, or the harness would stay stuck on a window that is gone. A dialog is preferred over a popup when both are showing. Which one is really on top is probably rarer and hard to know in Robolectric, so I won't try to be exact. The bitmap in show() is still drawn from the activity's decor view, so screen.png shows the screen under the popup rather than the popup. That is acceptable for now, since the printed tree carries what matters. The resource id is still resolved from the activity's resources and the app's package, which is fine because both belong to the app.

"hold ID" sits next to "click" and calls performLongClick on the view found under the same root. I'll update the class comment to list "hold" and to say that a shown dialog or popup is answered first.

To check this, I'll open the K2 Pro plug screen, press its remote button into the remote list, and send "click rl_add". A following "show" should print the popup's type list rather than the list screen. A "tap" on a type name should then reach the popup. After the popup or dialog is dismissed, commands should go back to the activity.